The code carries boilerplate that only adds noise. The background view's inner click listeners declare empty no-argument constructors, and the resource-type enum declares an empty constructor with a trailing semicolon after its constants. This cleanup should remove that clutter without changing any behavior, so the code is easier to read and maintain.

Today BgItemClickListener and ColorItemClickListener inside CollageBackgroundView each declare a package-private no-argument constructor with an empty body. The language already supplies that constructor implicitly. These are non-static inner classes, so the implicit constructor still receives the enclosing CollageBackgroundView instance, and the listeners keep reaching mListener and mBgAdapter through CollageBackgroundView.this. The explicit constructors add nothing. EResType has the same issue: it declares ASSET and RES, then a semicolon and an empty private constructor. Enum constructors are implicitly private, so dropping the constructor and the semicolon leaves the same enum.

I'm removing these rather than, say, making the listeners static, because a static nested class would lose the enclosing-instance access that the onItemClick bodies rely on. Any code that creates these listeners with new BgItemClickListener() or new ColorItemClickListener() should still compile, since the implicit constructor has the same signature and access as the explicit one. Nothing new needs testing; compiling and checking that background and color selection still fire onBgChanged is enough.